On the apply-after-sale screen, the product and service lists are plain adapters that cannot reach the screen, so tapping an item does nothing useful. Tapping a product should record the click and open that product's detail page, so customers can check what they are asking after-sale help for.

Right now the fragment lazily builds ChooseAfterSalesProductAdapter and ChooseAfterServicesProductAdapter with no arguments. Nothing ties them to the fragment, so an item click has no path to the view model's logClickProduct or to findNavController. Passing the fragment into adapter constructors would work, but then each adapter knows fragment internals. I would rather keep the adapters generic and move their construction into small factories that take the fragment. Each factory is handed to lazy as its initializer, so the fragment keeps a single line per adapter and the fragment-aware wiring lives next to the click action, which logs the product with empty strings for the two extra fields and then navigates to the product detail destination. Those factories have to be callable with no arguments and return the adapter. Lazy still makes sure each adapter is built once, on first use. The factories should only store the fragment reference at that point and must not touch the view or nav controller until a click actually happens.

The view model also gets a lookup of a product by SKU, probably for items that only carry a SKU. It calls nothing when no product matches. A test should check that tapping a product logs before navigating and lands on the right detail page.